The resource accessor classes in app.resources2 have inconsistent names. IdRes2 and LayoutRes2 sit next to StringResources. Callers like FavouriteListActivity should reference view ids and layouts under the same "Resources" naming as strings. Mixed names make the code harder to read and search, and awkward to extend.

FavouriteListActivity currently imports IdRes2 and uses IdRes2.favourites_container as the target when it replaces the container with favouritesFragment. It imports StringResources from the same package. The odd one out is the id accessor, whose "2" suffix is unclear and does not match the string accessor. I am renaming the accessor itself to IdResources, and LayoutRes2 to LayoutResources. The alternative would be an alias or a second class beside the old one. That would leave two names for the same ids and keep the inconsistency alive.

Because this is a straight rename, every user has to move in the same step or the build breaks. That includes MyAccountActivity, the binding classes that fill sViewsWithIds and sIncludes, and the SavedArticlesStartTest instrumentation test. Any remaining references to IdRes2 or LayoutRes2 elsewhere still need a search. The ids themselves keep their names, so behaviour should not change. The existing test that finds favourites_container and bookmark_placeholder_view should keep passing after the rename.